On the meal menu screen, tapping the payment button opens the PIN pad and the toolbar title changes to the payment title. When the user then taps the toolbar's back arrow, the app should return to the menu with no fragment left on the back stack, and the title should go back to the menu title. This path has no test coverage, so a stale title after going back could slip through unnoticed. A regression test should pin it down.

The existing job tests cover the order-and-pay flow through to the receipt, but none of them exercises going back from the PIN pad via the toolbar. In MealMenuListActivity, pressing payment_btn after an order probably pushes the PIN fragment onto the back stack and sets toolbar_title to meal_menu_text_7. Leaving that screen through the navigation icon is a separate path from the system back key, and restoring meal_menu_toolbar_title is easy to miss in it. This is the only file I am touching, so the goal here is to pin down the current behaviour rather than change production code. If the test fails, the fix belongs in the activity, and that would need a closer look.

I build the test from the existing helpers, menu("kim", "kim-pw") and order(menu, 0, 1), then click payment and idle the main looper. First I assert the PIN title so the test really starts on the PIN pad. The Toolbar's navigation button has no id, so I walk its children, click any ImageButton and idle again; a toolbar built with AppCompat exposes the up button that way, which keeps me off reflection. The test then asserts that the back stack count is 0 and that the same title view shows meal_menu_toolbar_title again. That check catches both ways this can break: the fragment not being popped, and the title not being restored. The test needs imports for ImageButton and androidx Toolbar.